BaseComponentFragmentN is meant to serve as the base for the relationship-editing dialog, EditRelationshipDialog. However, its attach-time checks still cast to ProfileSheetDialogFragment. Attaching EditRelationshipDialog on top of this base fails with a ClassCastException. The base should accept EditRelationshipDialog so that dialog can open without crashing.

In both attach paths, after setting injected to true, BaseComponentFragmentN casts generatedComponent() to ComponentEntryPointFragmentN. It then casts this to ProfileSheetDialogFragment. Nothing is injected, so the casts only check types, and any subclass other than ProfileSheetDialogFragment throws ClassCastException on attach. The class comment says the base serves exactly one fragment type. The fix is to point both casts, and the comment, at EditRelationshipDialog. Loosening the cast or dropping it would hide a real mismatch between the component and the fragment, and the design clearly means to catch that.

Because the base becomes exclusive to EditRelationshipDialog, ProfileSheetDialogFragment can no longer extend it. I need to check what that class extends and move it onto a matching base. EditRelationshipDialog also has to extend BaseComponentFragmentN, and its generated component has to implement ComponentEntryPointFragmentN, or the first cast fails instead. Both attach paths need the identical edit so they stay in step. A test should attach EditRelationshipDialog through each path without an exception. It would also be good to confirm that ProfileSheetDialogFragment still attaches under whatever base it ends up using.